On the reward detail list, a failed "load more" request or one that returns no usable data still advances the page counter. The next attempt then skips a page of rewards. A failed or empty page load should leave the paging position where it was, so that retrying fetches the same page again.

When the reward detail request fails, the error path calls finishRefreshOrLoad with false for the matching loadType and leaves the list as it is. The success path appends nextPage.getDatas() to listAdapter only when the response checks pass. Neither path touches pageIndex. pageIndex was probably incremented before the request for a load-more, so a failure or an unusable response leaves it one page ahead. The next pull-up then asks for the page after the one that never arrived.

I plan to decrement pageIndex in the failure callback and in the else branch of the success callback. I'll guard both with loadType != 0, because loadType 0 is probably the initial load or refresh, which likely resets the index rather than incrementing it. I still need to confirm where pageIndex is incremented and reset. Resetting on refresh would not cover load-more, so I'm choosing the rollback instead. A test should fail a load-more and then check that the next request asks for the same page, and also check that a failed refresh leaves pageIndex unchanged.